View binding in the kotterknife package is called under several unclear, inconsistent names. This adapter uses one, dialogs and activities use others, and one spelling even needs backticks. That makes the binding code hard to read, search and review. I want every call site to use one readable name for the same view-binding delegate, with no change in behaviour.

In CustomerFeatureAdapter's inner ViewHolder, six nullable view properties are delegated through an import from kotterknife whose name is unreadable: mTvTypeName, mIvTypeIcon, mTvTypeNum, mBottomLine, mBottomLineMax and mNewUse. Other files reach the same kind of binding through different spellings. One is a second symbol-like name, one is a backticked identifier, and one is kooterKnife. The need here is consistency and legibility, not a bug fix. I'll use bindView everywhere, since that is the name the other call sites are moving to.

I keep the nullable View? declarations and the same R.id values, and I leave bind() as it is. That way the lookup behaviour stays whatever the delegate already does. I won't add a parallel alias next to the old names, because that would just keep several spellings alive. What I still need to check is that the kotterknife source actually exposes bindView with a signature that accepts a RecyclerView.ViewHolder receiver. I also need to check that no caller anywhere still imports the old names. The real check is compilation. Beyond that, a ViewHolder test can confirm that each field still resolves to its view after inflation.